The authorization request sends a fresh state and nonce, but nothing keeps them. The callback never checks that the returned state, or the nonce in the ID token, belongs to the request this session started. Any authorization response that reaches the callback is accepted. When the same session logs in twice, only the most recent request should count. A mismatch should fail the sign-in, and the session must not end up with a logged-in user.

Today composeAuthzRequestURL() creates a State and a Nonce as locals, puts them into the AuthenticationRequest and then drops them. Both the callback servlet and OidcAuthenticationFilter parse the response, exchange the code, verify the signature and load userinfo without comparing either value. The session already holds an OidcUser under OIDC_USER, and both OAuth2Lib and the filter have it when they build the redirect. So I'll change the method to take that OidcUser, and it will write state and nonce into two new fields on the user. Separate session attributes would also work, but keeping them on the user object ties them to the same session lifecycle. Each new login overwrites the pair, so only the latest request stays valid.

The HttpServletRequest overload of parseAuthenticationRequest will read the session user and throw a RuntimeException carrying a new ERROR_INVALID_STATE message when the state is missing or different. A missing user or a null state also counts as a mismatch. The query-string overload stays unchecked because the sign-in test helper calls it directly. After the signature check, the servlet and the filter will compare user.nonce with the token's "nonce" claim and throw ERROR_INVALID_NONCE, so both messages need entries in Messages and probably in its resource bundles. The test should log in twice in one session, follow the earlier authorize URL, and expect a 500 with an empty userinfo afterwards.